CachedSignalProvider is hard to read because it carries throwaway locals that only rename other values. In the constructor, an extra reference merely aliases the atomic flag before it is set to false. In fetchSignal, the shared scheduler and the refresh task are each stored in a local used only once. Related classes have the same clutter. The code should be simplified so it reads directly, with the same behaviour: one scheduled background refresh at the configured interval, and the refresh flag starting false.

Today the constructor declares two AtomicReference locals, `empty` and `idle`. It creates one object as `idle`, points `empty` at that same object, sets it to Boolean.FALSE through `empty`, and stores `idle` in refreshScheduled. Because both names refer to one object, I can drop `empty` and set FALSE on `idle` directly, and refreshScheduled ends up in the same state. In fetchSignal, the background-refresh branch copies SharedExecutors.scheduler into a local `sched`, builds `new RefreshTask(this, 1)` into `refreshTask`, and then calls scheduleWithFixedDelay with intervalMillis as both the initial delay and the period. I will inline both into a single call. Once `sched` is gone, the ScheduledThreadPoolExecutor import has no use and goes with it.

I am only removing names, not restructuring anything. The guard stays as it is: the flag check and `getAndSet(Boolean.TRUE)` on refreshScheduled still ensure that at most one fixed-delay refresh is ever scheduled. The argument order and TimeUnit.MILLISECONDS stay unchanged, and so does the synchronized block that creates the first cache entry. I keep the `expiry` local because the call reads it twice. The same cleanup is being applied to PingTask: the switch tag and the scheduler and ticker locals get inlined there, and other files probably need a look for the same pattern.

No new tests are strictly needed, but the existing ones should still pin down the behaviour. Repeated fetchSignal calls with background refresh enabled should schedule exactly one task with intervalMillis as both delay and period. A freshly built provider should still schedule that refresh on its first fetch, which confirms the flag starts false.